The list adapters and fragments still cast every findViewById result to its view type, and some adapters use raw ArrayAdapter types that force casts on getItem. Those casts are now redundant and add lint noise and clutter. The code should read cleanly with no unnecessary casts while behaving exactly as before.

In CallLogAdapter.getView, a fresh row is inflated from item_3lines, and the three TextView fields on CallLogViewHolder are filled with explicit (TextView) casts on findViewById. Since the compile SDK probably declares findViewById generically as returning T extends View, the target type can be inferred from the field, so the casts do nothing. I'm dropping them here and applying the same cleanup across the other adapters and fragments, including ListView, Button and AutoCompleteTextView lookups. Where a raw ArrayAdapter is the reason a cast is needed, as in SmsAdapter, I'm parameterising it with SmsEntry instead of keeping the cast. That lets getItem and items.get return the element type directly.

An explicit cast would now throw ClassCastException at the lookup if an id pointed to the wrong view type. Inference still inserts an implicit checkcast, so that failure mode stays. Nothing at runtime should change. The build plus a quick pass over each list is enough to confirm it.